The deeplink handler in ControlCenter stores the "os" query parameter in a local called `buffer`, and its log line prints "buffer:". Both mislead anyone reading the code or the Deeplink logs. The variable and the log label should reflect that this value is the os parameter.

In the deeplink dispatch, the code reads the "os" query parameter with Integer.valueOf and assigns it to a local named `buffer`. It logs it as "buffer:" and then checks `buffer == 1 && type == 1` before posting the two delayed messages to popupHandler. The name has nothing to do with what the value is. Someone grepping logs for the os parameter, or reading the condition, has to trace back to getQueryParameter("os") to work out what is being compared.

The fix is a pure rename: call the local `os` and make the log label "os:" so the log matches the parameter name. The parsing, the try block, the condition and both sendEmptyMessageDelayed calls stay the same, so behavior is unchanged. The name is local to this block, so nothing else needs updating. A test, if any, only needs to confirm that os=1 and type=1 still trigger the popup messages and that other values do not.